The abandoned-cart recorder in AbandonCartRunnable builds its cart and price inputs against an input-shape type that the rest of the codebase is moving away from. It also reads fields that no longer match the current models: the logging info's source id and the ticket state store's action. As a result the runnable is out of step with the other call sites and with the models it reads. It should build the same mutation payload on the shared call-input type, reading the current source and highest-action fields, so it compiles and records consistently.

Today the runnable creates mutationInput as a GQLCallInputCInputShape1S0000000 but builds cartInput and priceInput as GQLCallInputCInputShape0S0000000. It sets the logging source at index 143, a "status" string and a "context" input on the cart. It sets the price value and orderSessionId on the price input, then nests the price input into the cart at index 1. The status comes from ticketStateStore.action and the source from getLoggingInfo().sourceId. Other call sites, such as the checkout fragment, are dropping the Shape0 type in favour of Shape1. The Shape1 class offers setStringAt, setIntAt and setInputAt with the same value-then-index order, and it extends GraphQlCallInput.

So I switch both inner inputs to GQLCallInputCInputShape1S0000000 and drop the Shape0 import. The indexed setters and the casts to GraphQlCallInput for setString and setInput still work. Type 105 for the cart and 110 for the price stay as they are, and so do field indices 143, 2, 34 and 1. A smaller option is to keep Shape0 for this one file. I won't, because the type is being phased out and a mixed payload is harder to reason about. For the model reads I use getLoggingInfo().source and ticketStateStore.highestAction. "highestAction" probably means the furthest step the buyer reached, which suits abandon tracking, but whether it differs from the old action field needs a look.

A test should build the runnable's payload from a fixed model and check several things: the cart carries the source at 143, status equals highestAction, context is set, and the nested price input holds the price at 2 and the session id at 34.